The shared NFC base view model only works when the concrete view model is the balance-check one: it casts itself to that type before reading the card. Any other subclass would fail at runtime. The base class should work for any subclass. Its parameter and command names should also say what they hold and do, matching the activities that build card sessions.

Right now `startTransaction` in `NfcViewModel` does `(BalanceCheckViewModel) this` just to reach `getApplication()`. So the abstract base depends on one of its own subclasses, and the cast throws for any other subclass. It is also needless. `NfcViewModel` already extends `AndroidViewModel`, so the anonymous `AsyncTask` can call `getApplication()` on the enclosing instance directly. I'm dropping the cast, the local `model`, and the `BalanceCheckViewModel` import, rather than adding an accessor or passing a context in.

The parameters `password`, `urlSube` and `userID` feed `CardSession` exactly where the activities pass `uid`, `serverIp` and `serverPort`, so I'm renaming them to match. The javadoc warning about `parseInt` now names `serverPort`. `FirstCommand` and `SecondCommand` become `CardBalanceCommand` and `LastUseCommand`, after what their javadoc says they read. That touches `RallaVexActivity`, and I'm renaming `firstSectorKey` to `uid` in the `readTag` overrides there and in `RechargesActivity`. Behaviour otherwise stays the same: `RUNNING` is still set before the task, and a non-numeric port still throws. I'll still check callers of `startTransaction` for any that rely on the old argument order. A test should run `startTransaction` through a view model that is not `BalanceCheckViewModel` and confirm no `ClassCastException`.